On secondary screens like the saved-WiFi list and settings, a right swipe does not open the side menu the way it does on the home screen. The action bar home button is also active. Swiping anywhere on these screens should open the menu, so navigation is consistent across the app.

Right now BaseActivity sets up the action bar with display-home-as-up turned off but still calls setHomeButtonEnabled(true). On these screens the home button is the only way into resideMenu, and touches inside the content never reach the menu. The doc comment I'm writing says the home screen already sends every touch to resideMenu first. Type-1 screens should do the same, so I'm overriding dispatchTouchEvent in BaseActivity to hand each MotionEvent to resideMenu.dispatchTouchEvent. I'm doing this instead of adding gesture detection to each list or view, because lists and other scrollable children would otherwise take the swipe first. I'm also dropping the home-button enabling so swiping is the one way in. If resideMenu is null, the override falls back to super so screens without a menu keep working. I should probably check that resideMenu passes unused touches on, so taps and list scrolling still work.

The test should send down, move and up events through the activity, with the swipe starting over a row like "已存WiFi". It should check that the menu opens and that no activity is launched by mistake. It should do the same on SettingActivity. The old test that clicked android.R.id.home needs to go.